There is no way in the settings screen to choose which printer on this computer prints receipts. The only way to set it today is to edit the stored preference directly. Staff need to pick from the system's printers in the app, see the current choice, and fall back to the default when none is set.

The test currently sets the receipt printer by writing AppPreferences.usbPrintername straight to the preference, and then checks that EscPosPrinter.printAll sends the job to the office.prn file under cupsPosDir. This mirrors how the app works now: nothing in the UI writes that preference, so users cannot choose a system printer. I am adding a chooseSystemPrinter(name) method to SettingsViewModel. It writes prefs.usbPrintername, posts a message that shows the name or "default" when the name is blank, and bumps _stored so the screen reads the choice again. SettingsScreen gets a row that shows the current choice and a dialog that lists EscPosPrinter.listSystemPrinters() and reuses PrinterDialogContent.

The test should go through the same path the screen uses, so it calls SettingsViewModel().chooseSystemPrinter("Office_Printer") instead of assigning the preference. That pins down that the view model stores the name under the key EscPosPrinter looks up. The test still expects printAll to return no error and the job to land in office.prn. Whether a blank name really falls back to the default in EscPosPrinter still needs a look.